Several settings listeners open the "TweaksSettings" preferences with a bare literal 0 as the mode. A reader has to recall what that number means. The calls should state the private mode explicitly and consistently across the settings code, with no change to behaviour.

In AudioGainConfirmListener, the confirm handler shows a toast and dismisses the dialog. It then opens the "TweaksSettings" shared preferences with mode 0 and reads ROOTACCESS, defaulting to false. If the flag is false it shows the reboot notification. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the preferences file and the flag read exactly as they are. This file does not import android.content.Context yet, so I need to add that import.

The same literal appears in the analog gain, BLN level, fingerprint vibe, dimmer and DT2SL listeners, and in KernelTweaksFragment. I'll switch all of them together so the naming is uniform. I could add a shared helper for opening these prefs, but that is a larger refactor than this needs. No new test is required because behaviour is unchanged. The reboot notification should still appear when ROOTACCESS is unset.